The cipher suite name registry is not safe under concurrent use. Both interning a suite name and looking one up with the TLS_/SSL_ prefix fallback read and write the shared `CipherSuiteHolder.byName` map with no coordination. When several connections handshake in parallel, this can corrupt the map or hand back different holder objects for the same name. Callers should always get one consistent holder per name, however many threads use the registry at once.

`internCipherSuite` builds a new `CipherSuiteHolder` and puts it straight into `CipherSuiteHolder.byName`. The lookup method first gets the given name. On a miss it tries the same name with the other prefix, swapping "TLS_" and "SSL_" on the first four characters. If that also misses, it makes a fresh holder. Either way it stores the result under the name it was given as an alias. `byName` is a plain `LinkedHashMap`, which is not thread-safe. Concurrent puts can break its internal links. Also, two threads that miss on the same name at once can each create and store their own holder, so identity checks on holders stop being reliable.

The smallest fix is to lock on the map itself in both places. In the lookup, the whole get, fallback get, create and put sequence must run under the one lock so it is atomic. Wrapping the map with Collections.synchronizedMap is not enough on its own, because it only protects single calls, not the check-then-put sequence. A ConcurrentHashMap would drop the insertion order that a `LinkedHashMap` keeps, and other code may depend on that order. Locking on the map object means any other reader of `byName` can join the same lock. Those other readers probably need a look to see whether they iterate without it.

A test should run many threads looking up the same unseen name, and pairs like "TLS_X"/"SSL_X", and assert that they all get the identical instance. It should also check that concurrent interning leaves the map intact.